The doctor schedule list for a department only ever shows the first page of results. When a department has more doctor schedules than fit on one page, scrolling to the bottom never loads the rest. Patients need to be able to see every doctor who can be booked for the chosen date, so the list should load further pages as the user scrolls.

Today the presenter calls getAppointmentDoctorList with only the reserve date and the clinical department id, and department 0 is sent as null. The service declaration takes no page query, so the backend always returns its first page. Scrolling to the end of the RecyclerView has nothing further to ask for. The fix is to add a page query parameter to the Retrofit method and have the presenter pass its current page through. The view probably also needs the adapter's load-more wiring so that reaching the end bumps the page and appends rows rather than replacing them. Filtering on the client would not work, because the rows past the first page never reach the client.

The test should seed the orthopaedics department (id 22) with ten extra copies of arrangement 3. That makes eleven rows against a page size of ten. The test waits for exactly ten rows to appear first, then scrolls to the last item and waits for a second fetch. After settling, it asserts exactly eleven rows. That count catches both a missing second page and a double load that duplicates rows. When the last page comes back short, load-more should be marked finished and not keep requesting.